The production review and update modules bind Play's fake managers (FakeReviewManager, FakeAppUpdateManager). Shipped builds should use Play's real managers from the UI module, and only tests should swap in the fakes. The in-app review handler test has to keep passing once production stops providing the fake. It must still exercise the review and its cool-down, without reaching Play's service.

Right now AppReviewKoinModuleContributor's registerAppReviewDefinitions binds a ReviewManager as Play's FakeReviewManager, so the review flow completes without Play's dialog. Once I drop that binding, the ReviewManager comes from the UI module, which is probably Play's real one. AppReviewUrlHandlerTest starts the app process and then drives the review link. Under Robolectric, the real manager would try to reach Play's service, and the flow and its cool-down would not complete reliably. So the test needs to put the fake back on its own side.

Overriding only the ReviewManager single is not enough. The review object is probably a single built at app start, and it would still hold the real manager. I'll add a shared helper, bindFakeReviewManager, that loads a module binding FakeReviewManager and then reloads AppReviewKoinModuleContributor's module so the review gets rebuilt on the fake. I'll call it right after startAppProcess, before the activity listener and before any review is resolved. The test should still pin down three things: the link launches the review, the cool-down timestamp is written to the coolDownAppReviewPermission store, and the next attempt is refused. CheckoutFlowTest and the update test need the same kind of substitution.